The muting tests in AccountsTest each spell out the same five steps to mute something from an item's detail screen: wait for the toolbar's more button to show, tap it, pick Mute, pick the entry to mute, then pick Forever. The copies are easy to let drift apart, and they hide what each test is really checking. The test class also keeps its own helper for reading feed texts. That helper does much the same job as shared reading code the tests can use instead. The tests should state their intent briefly and assert exactly what they do now.

Today two tests drive the mute flow by hand. One reaches a detail view through `follow(updates)` and mutes "pic_poster". The other opens "Anyone up for a board game night" and mutes "Friendnet". Each one waits for `R.id.toolbar_more` to become VISIBLE, calls `performClick`, then chooses `R.string.detail_command_mute`, the label and "Forever". The only difference between them is the label. Separately, `feedTexts` walks the feed ListView, keeps the positions whose item is a Cursor, and reads their `stream_text` column.

I'll move the mute sequence into one private static helper that takes the DetailViewActivity and the label. The steps and their order stay exactly as they are. Folding the wait into the helper matters: without it the click could fire before the menu button appears. The helper always ends with "Forever", because both callers want that. I could add a duration parameter, but no test needs one yet, so it would only add noise. Each call site becomes one line, and what the test then asserts (mute counts and the userId "9001") stays as it is.

For the feed check, I'll use the shared `summaries` applied to `feedList(main).getAdapter()` in place of the local `feedTexts`. Working on the adapter means the assertions no longer depend on this file's own Cursor walk. I still need to check that `summaries` really returns the feed's `stream_text` strings and skips rows that are not Cursors, such as headers. If it returns some other text, "Trail run at dawn" would never match and the wait would time out. If it builds the summary differently, the `assertFalse` could pass for the wrong reason. `summaries` is probably a shared test helper or one being extended alongside this change, so its signature needs to accept a ListAdapter.

These are test-only edits, so the point is that behaviour stays fixed. The first test must still end with two mutes for "carol", the second of them with "9001" as the userId, and the second test with one mute for "bob". The second must still show the new post from the unmuted source and keep out "Painted miniatures" from the muted application. Running both tests before and after is the check that nothing changed.